The authentication screens no longer compile against the current layout of the auth code. AuthScreenContent still imports AuthenticationViewModel from the old welcome_screen package. It also calls the register, complete-profile, forgot-password and update-password composables through file-facade classes that no longer match where those screens live. I need this dispatcher pointed at the relocated view model and the screens' current facades, so the auth flow builds and each step still opens the same screen with the same arguments.

AuthScreenContent is a Function2 that switches on an index. For each case it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then calls one auth composable with the view model, onBack, the composer and those flags. Today it reaches AuthenticationViewModel through com.zalrotor.app.authentication.welcome_screen. It reaches the screens through AuthScreenKt, AuthScreensKt, ForgotPasswordScreenKt and UpdatePasswordScreenKt. The view model now sits in authentication.authViewmodel, and the screens are declared in differently named source files, so those references no longer resolve.

The fix stays narrow. I switch the view model import to the authViewmodel package. I route case 1 through Email_Sign_UpKt.RegisterScreen, case 2 through Email_Verification___Complete_Profile_ScreenKt.CompleteProfileScreen, case 3 through Forgort_Password_ScreenKt.ForgotPasswordScreen, and the default through Update_Password_ScreenKt.UpdatePasswordScreen. The facade names are awkward, including the misspelled "Forgort" and the triple underscore, but they are what the screen files produce. Renaming those files would spread this change further, so I reference the names as they are. Function names, argument order and flag handling stay exactly as they are. Case 0 is left untouched by this change.

Other dispatchers need the same treatment. AuthBottomSheetContent moves to AuthBottomSheetKt and drops the defaults argument. Other classes that import the old view model package also need updating, and the accounts view model moves to com.zalrotor.app.accounts. I still need to check every remaining reference to welcome_screen and accounts_management across the project. A test or a simple build should confirm that each index still renders the intended screen. In particular, 3 should open the forgot-password screen and any unlisted index should fall to update-password, with the changed bit still forced on recomposition.